At app start-up, payment-page tracking is set up by calling PaymentPageTracker directly from the application class. That setup should instead go through the payment-tracking package's own dependency holder, so the tracker is wired consistently and ready before any payment screen uses it.

Right now MyApplication imports PaymentPageTracker and calls PaymentPageTracker.INSTANCE.init() during start-up, after JobManager cancels all jobs and before doNothing(). I want start-up to call init() on the pptracking package's InjectorHolder object instead. It is reached through INSTANCE, the way Java reaches a Kotlin object. The class already imports com.zalvara.android.di.InjectorHolder for the app-wide component, and Java has no import aliases. So I write the pptracking holder's full name at the call site rather than importing it or renaming either holder. The PaymentPageTracker import then goes unused and can be dropped.

The call must stay in the same spot in onCreate. Whatever the pptracking holder needs probably comes from the app component that DaggerInitializer puts into com.zalvara.android.di.InjectorHolder, so I still need to confirm that step runs earlier. I also need to look for other direct PaymentPageTracker.init calls so tracking is not set up twice. A test should check that application start-up triggers the pptracking holder's init exactly once.